The photo gallery content screen is full of bare numeric literals that stand in for platform constants: permission results compared to 0, dialog button -1, a dimension unit of 1, show-as-action 2, toast duration 1, intent flags 3 and 268435456, and SDK levels 8 and 9. Comments beside them explain what each number means, which shows how hard the code is to read and how easily a wrong number could slip in. Every one of these should use the named Android constant, so the code explains itself. Behaviour must stay exactly the same.

Right now the gallery content activity makes its Android API calls with raw integers. ensureStoragePermission compares the result of checkSelfPermission against 0. Its rationale dialog's click listener switches on -1 for the positive button. onRequestPermissionsResult checks grantResults[0] == 0. setPageMargin converts 16 dp with applyDimension(1, …). The share menu item calls setShowAsAction(2) twice. The failure and success toasts pass 1 as the duration. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the version checks use SDK_INT >= 8 and < 9. Comments like "A result of 0 means the permission is granted" or "268435456 starts the chooser in a new task" exist only to decode those numbers.

That is the real problem. The numbers are correct, but a reader must trust the comments or look the values up, and nothing would flag a typo. The fix is to swap each literal for the platform constant with the same value. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_LONG. The intent flag 3 becomes the OR of FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, since those two bits are what 3 encodes. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and API 8 and 9 become VERSION_CODES.FROYO and GINGERBREAD. PackageManager needs a new import, while the other classes are already referenced in the file.

I considered defining local constants or keeping the numbers and only improving the comments. Both leave a second source of truth that can drift from the framework. The framework constants are compile-time values, so using them compiles to identical bytecode. The comments then shrink to explaining intent rather than translating numbers. For example, "Only the positive button asks" still matters, because the switch has no break and relies on default doing nothing.

Some details need care. The version comparisons must keep their exact operators: >= FROYO for the public pictures directory, and < GINGERBREAD combined with !WallpaperHelper.isChooserSupported() for the direct WallpaperManager path. The empty grantResults check must stay in front of the index. I am deliberately not touching the request code 2, since it is an app-chosen value rather than a framework constant. Other odd spots, like the duplicated setShowAsAction inside a redundant null check and the string comparison with != "", are outside this cleanup. I leave them as they are so the change stays purely mechanical.

The same literals appear in the sibling gallery activities, Gallery160416_Content, Gallery160417_Content and Gallery160415. They hold the same permission checks, version checks and toasts, so they get the same treatment, including the PackageManager import where the permission check lives. Any other gallery screens built from the same pattern probably need a look too, so the codebase doesn't end up half converted.

A test should pin behaviour rather than spelling. Three cases matter. With the storage permission granted, setting a wallpaper goes straight through. With it denied, only the positive dialog button triggers requestPermissions. A grant result from onRequestPermissionsResult calls setAsWallpaper for the current pager item. A check on the chooser intent should confirm it carries both URI grant flags and FLAG_ACTIVITY_NEW_TASK, and that the pager margin equals 16 dp in pixels for the test density. Since the values are identical, the existing behaviour should simply hold.